PostTopicValidator carries its own private copies of two resource helpers: one resolves the resource package name and one looks up a string resource, returning null if it is missing. The same logic probably exists elsewhere in MapUtils. Consolidate onto one implementation so the two cannot drift apart, keeping google_app_id lookup behavior unchanged.

When the caller passes no package name, the google_app_id lookup in PostTopicValidator fills one in with getResourcePackageName2. That helper asks the resources for the package of id 2132017415 and falls back to context.getPackageName() if the id does not resolve. The lookup then calls getStringResourceOrNull. It resolves the name with getIdentifier and returns null in two cases: when the identifier is 0, and when getString throws NotFoundException. The id's meaning is unclear, but it doesn't need to be understood to move the code. Both helpers are private static and have no class-specific state, so they are easy to share.

I plan to delete the private copies and call MapUtils.getResourcePackageName2 and MapUtils.getStringResourceOrNull. I should still check that the MapUtils versions exist, are accessible from here, and behave the same way: the same fallback, null for a missing name, and the same argument order (name, resources, package). I keep the Preconditions check and the empty-string handling. A test should cover four cases: an empty package falls back to the context's package, a missing google_app_id gives null, a lookup that throws gives null, and a present value is returned.